MemberRelationActivity's slide transitions reference animation resources through an `Anim.` qualifier instead of `R.anim`. Those references don't point at the generated resource IDs, which probably stops the class from compiling. The activity should slide in from the bottom on open and slide out to the bottom on close or back.

Right now `onCreate` calls `overridePendingTransition` with `R.anim.bottom_in` as the enter animation and `Anim. empty_anim` as the exit. The close handler does the same with `R.anim.empty_anim` and `Anim. bottom_out`, and so does the branch in the back path that calls `finish()` itself. Each call mixes a proper `R.anim` reference with a bare `Anim.` one. The `R.anim.empty_anim` references show these are ordinary `res/anim` resources. It is unclear what `Anim` is meant to be. Unless the project defines a class with matching int fields, these references won't resolve, and even if it does, they may not carry the real resource IDs.

The fix is to qualify all three with `R.anim`. I don't want to add an `Anim` alias class, because that would keep a second name for the same resources. I'll leave the call order alone: each exit override stays directly after `finish()`, which the existing comment says is needed. I should confirm that `empty_anim` and `bottom_out` exist under `res/anim`. A quick check would be that the activity compiles and that opening and closing it runs the bottom-in and bottom-out transitions.